The click handler for the flash card buttons is hard to read. Every branch begins by reading BaseFlashCardTest.INITIAL_INDEX into a local that nothing uses. The audio path and URL it passes to playAudio sit in locals named str through str6, which say nothing about what they hold. This should be cleaned up so each branch shows plainly what it reads and plays, with no behaviour change: the same null checks in the same order, the same pendingDownload reset and the same playback. The sibling review click listener is getting a similar tidy-up.

The listener switches on a type and handles several flash card buttons. Branches 0, 1, 2 and 3 each cast this.target to BaseFlashCardTest and then assign BaseFlashCardTest.INITIAL_INDEX to a local int named i, i2, i3 or i4. No branch reads that local again. After that, branches 0 and 2 clear pendingDownload, and branch 3 plays audio when flashCardIsPlayModel equals 2. Each of these then reads relAudioPath from the test, null-checks it, reads audioUrl from this.target, null-checks that, and calls playAudio with both values. The two values live in str/str2, str3/str4 and str5/str6, so a reader has to trace every assignment to see which string is which.

Nothing is broken here. The code is just harder to read and maintain than it should be. The unused INITIAL_INDEX reads look as if they matter, but they don't. Reading a static field into a dead local does nothing observable. It is probably a compile-time constant anyway, though I'll check its declaration before dropping the reads. If it turned out to be a non-constant static with a class initializer that had side effects, removing the read could in principle change when that initializer runs. The class is already loaded by the time an instance exists as the target, so either way this is safe to remove.

For the string locals, I'll use the field names: relAudioPath and audioUrl in branch 0. Branches 2 and 3 get numbered suffixes that match their baseFlashCardTest3 and baseFlashCardTest5 owners, because all the locals share the switch's scope and would otherwise clash. I considered inlining the field reads straight into playAudio, but that would collapse the separate checkNotNull calls. The comment in branch 0 relies on those checks: it says either value being null throws a NullPointerException and nothing plays. So I'll keep both checks in the same order, relAudioPath first, then audioUrl. Keeping them also means the exception still comes from the same check. I also considered pulling the repeated read-check-play sequence into a helper. I'm leaving that out because this is a rename-and-prune, and a helper would change the stack traces and the structure that the comments describe.

Some things must stay exactly as they are. Branch 2 has to keep Objects.requireNonNull on the target before pendingDownload is touched. Branch 1 does not play audio; it only loses its dead local. The VdsAgent.onClick calls, the greyBg visibility handling and the eye button code in branch 3 stay the same. The mismatch where relAudioPath comes from the local cast but audioUrl is read by casting this.target again stays too. The two refer to the same object, so this is cosmetic.

Alongside this, the review click listener gets the same treatment. Its stray String.valueOf(adapterPosition), whose result is thrown away, goes. Where a branch re-casts this.view to a second CheckBox local, it reuses the checkbox it already cast instead. Other listeners may have the same pattern, and I'll check them separately.

Tests should confirm that behaviour is unchanged. Clicking with type 0 or 2 should clear pendingDownload and call playAudio with relAudioPath and audioUrl in that order. A null relAudioPath should throw before audioUrl is read. For type 3, playAudio should be called only when flashCardIsPlayModel is 2.